If a second initialize request arrives after the PIN pad has already been used, for example after a PIN pad status check, it no longer reaches the PIN pad. Shutting the plugin down does not close the USB interface. Integrators do send initialize more than once in a session, so this has to work. After a fresh initialize, the PIN pad should be reported as connected again, and the activities that follow should still run. The end-to-end activities suite should cover this case.

Today, `DesktopPlugin.terminate()` only unregisters its routes. Its doc comment says so: the database and the USB interface are left as they are. When an initialize request comes in after the PIN pad has been used, the old plugin is probably terminated and a new one is created for the same `devicePort`. The old `usbInterface` still holds the port. The new instance then either fails to open it or talks to nothing, so the PIN pad is never reached. I haven't confirmed the exact path through initialize yet. That flow needs a look to check that `terminate()` is what runs between the two initializations.

The fix is to release the USB port in `terminate()` by calling `usbInterface.close()` after `unregisterRoutes()`. I also need to update the doc comment: routes are removed and the USB port is released, and the database is still left alone. I am not closing the database, because nothing here points to a problem with it. Changing that would widen the change for no reason. Another option is to reuse the existing plugin when initialize repeats. But the endpoints and credentials in the request may change between calls, so tearing down cleanly and opening fresh is the more honest model.

Edge cases. `close()` may be called on an interface that never opened. It may also be called twice if `terminate()` runs twice. I need to check that `usbInterface.close()` tolerates both. Closing while an activity is running is another concern, but initialize during a busy session probably goes through the busy check first. That also still needs a look.

In the end-to-end test, the initialize JSON is currently built inline in the first test. I'll move it into a private `initialize` value so the new test can send the identical payload. The first test then becomes a single assertion using that value. This keeps the marketplace, seller, key, device port and endpoint hosts in one place.

The new test goes in at order 2, and every later test moves down by one. That ordering matters. The new case needs a PIN pad that has already been opened and used. It also has to run before activation, table load and the payments, so that a broken reinitialization shows up in those later tests and is not hidden by them. The test sends a `pinpad` request and expects `"isConnected":true`. It then sends the same initialize again and expects `"success"` in the status reply. Finally it sends another `pinpad` request and expects `"isConnected":true` again.

That last assertion is the one that pins down the bug. A success reply to initialize alone would not prove the new plugin can reach the device. The later tests, through abort and system restore, now run on the reinitialized plugin. If any of them breaks, the port is not being released and reopened cleanly.